Controllers that consume command results have to cast `command.result` by hand to the type they expect, for example `List<SummaryEntity>`, `SummaryEntity?` or `List<BookCategoryEntity>`. Those casts are unchecked and easy to get wrong, and they spread across every controller. Commands should expose their result with its real type, so that callers can use it directly and the compiler catches mismatches.

Today each bound pipe callback that reads `command.result` treats it as an untyped value and casts it. In this controller, the favorite-list handlers in `onProgress` and `onSuccess` cast it to `List<SummaryEntity>`. The set-read success handler casts it before calling `first()` and passing the item to `LibraryListAdapter.setItem`. Even the fail loggers cast to `SummaryEntity?` or `List<*>?` just to build a message. The cause is that the command result is probably declared on a shared base type without a type parameter. I want the command classes to carry their result type generically, so that `GetFavoriteCommand` yields a list of summaries and the set-read command yields a list too. Piling on `@Suppress("UNCHECKED_CAST")` or helper cast functions would only hide the problem.

Once the type flows through, I drop the casts here and at the matching sites in ReadController, LibraryListController, LibraryTabController, RecommendedController and HomeController. The command and pipe definitions elsewhere need the same generic parameter. One case to check is `command.result.first()` on an empty list, which still throws as before. Another is `data!!` after assigning a result that may be null. Whether `result` is nullable in the new declaration needs a look. A compile-level check is the main test, plus a test that a favorite load delivers a typed list to `setData`.